Across the activities, the value returned by ViewUtils.getWindowWidth is stored in variables with misleading names: displayMode, dialogTheme, accentColor, colorTheme, theme, windowHeight and screenHeight. These names suggest a theme, color or height when the value is the window width. Rename them consistently so readers stop misreading what is passed to dialogs and helpers. Behaviour must not change.

In EditGoal the field displayMode is set from ViewUtils.getWindowWidth(EditGoal.this). It is then passed into the TaskShifter constructor and into TextInputDialog in showNewCategoryDialog. Nothing about it is a "mode". Other activities have the same problem: dialogTheme in More and HolidayViewerActivity, accentColor in Categories, colorTheme and theme in EditTask, and windowHeight or screenHeight in Map, Note_Entry, CloudLogin, Ass_Contacts and EditGoalSpan. I'm renaming rather than adding a helper or changing the constructors, because the values are already right and only the names mislead.

I'll use screenWidth for fields and most locals. In EditTask the local becomes windowWidth, which avoids shadowing its new screenWidth field. Every read of the old field in each class has to be updated together. In EditGoal that means the onCreate-time assignment, the TaskShifter call and the dialog call. Other uses in EditGoal outside the parts I'm editing still need a look. There is no behaviour to test. The check is that everything compiles and that dialogs still get the same width argument.